ChangeTable in the dine-in flow still carries the generic navigation state type. The app's screens now work with the dessert app state, so a table change has to carry that state instead. Equality, hashing and the accessor have to keep working the same way on it.

Today ChangeTable is a UiAction that holds a single NavigationState in its public final appState field. The constructor rejects null through Intrinsics.checkNotNullParameter under the name "appState", and getAppState returns the field. The class comment says equality delegates to the state's own equals, and hashCode relies on the null check to dereference appState without guarding. The trouble is the type. The app state that callers now build and pass around is DessertAppState from the compose UI package, not NavigationState. That mismatch is probably why the action can no longer be created from the current screens.

I am retyping the field, the constructor parameter and the getter to DessertAppState and updating the import and the doc comment. I am not adding a second field or an adapter. The null check and the delegation in equals and hashCode carry over unchanged, so DessertAppState.equals and hashCode probably need a look to confirm they are value-based. Call sites that build ChangeTable, or that read getAppState, still need updating. A test should pin down that two actions holding equal DessertAppState values are equal and share a hashCode, and that passing null throws.